The base fragment posts errors on the event bus as the generic ErrorEvent. Subscribers cannot tell these ErrorBean-carrying errors apart from other error posts. Error notifications from this fragment should use the event type that is specific to ErrorBean, so subscribers receive them under that contract.

In BaseViewModelFragment, the error handling sets component.sessionExpired to true in some cases. It then posts ErrorEvent(errorBean) through EventBus.getDefault() and resets viewModel.errorLiveData to null, so the same error is not replayed when an observer re-attaches. The event class is the only problem. Subscribers now expect an ErrorBeanEvent that wraps the ErrorBean, so posting the old type probably means those subscribers never receive it.

My fix is to swap the import and the constructor call and leave the session-expiry branch and the null reset alone. I could keep posting ErrorEvent and convert it elsewhere, but that would give two event types for one error. Other files in this set are also being moved to newer APIs. I still need to confirm that every @Subscribe method that used to take ErrorEvent now takes ErrorBeanEvent. A test should check that a handled error posts exactly one ErrorBeanEvent carrying the same ErrorBean, and that errorLiveData is null afterwards.